When a user picks a language (for example Chinese) in the language settings, the home screen that restarts afterwards can still show text in the previous language. Every screen should come up in the chosen language right after the choice is saved.

Right now both setLocal and setApplicationLanguage build a Configuration and call setLocale with getSelectLocale(context). That only changes the configuration of the wrapped context or of the application resources. The JVM default Locale stays as it was. According to the comment I'm writing, BaseActivity.getResources() falls back to the default locale, so a freshly started activity can resolve strings in the old language. That is probably why the restarted MainActivity keeps the previous language.

I'll add a small private helper. It reads the selected locale, sets it as the Locale default, and returns it. Both configuration paths will call it, so saveSelectLanguage, which goes through setApplicationLanguage, keeps the default in sync too. I'm doing it here rather than in BaseActivity because every locale update already passes through these two methods.

The default is global state, so a test has to restore Locale.getDefault() and reset the saved language afterwards. The test should pin down three things. Choosing Chinese starts MainActivity. The home warning label then reads "预警". The "locale" preference is stored as 1.